The track-info callbacks in the audio activity carry unclear numbered names with a `$` in them. This makes the stream-info and file-info paths hard to read and maintain. They should have descriptive names that say what each listener does, and track-info behaviour must stay exactly the same.

When the user asks for track info, the code takes one of two paths. For a live stream whose uri passes isDifferentFromLastBad, it sets pendingTrackItem and builds a StreamInfoTask with an Audio602859$16 instance. For other items it builds an Audio602859$17 instance as the TrackInfoListener and hands it to AssetInfoTask when the item is an asset. Both take (this, audioItem), but nothing in the names tells the stream result listener from the loaded-track listener. I'll replace them with package-private classes named for their role. Each keeps the same constructor and callbacks, so each call site only changes the class name. I'm not folding them into anonymous or inner classes, because they reach into activity members like lastBadHtml and showTrackInfo and I want to leave those accesses untouched. The sibling activities (Audio604221, Audio604193 and others) use the same numbered pattern and need the same rename. I should also confirm that no other code still refers to the old classes.

A test should pin down the behaviour that must not change. In the stream listener's onError, lastBadHtml is set only for error codes -3 and -1. In the loaded listener, a null trackInfo gives empty artist, album and year, trackInfoShoutcast is always cleared, and every field is set before showDialog(2) runs.